The points breakdown in the price details uses `TextInRowWithStartAndEnd` with argument names (`label`, `value`, `contentColor`, `iconTint`) that do not match the shared component's signature. The layout probably won't build. The three rows (promotion, purchase and bold total) should render again, with the promotion row still fully in scarletRed. Other screens calling shared components have the same mismatch.

`PointInformationLayout` builds three rows with `TextInRowWithStartAndEnd`: promotion points, purchase points and the bold total, with a divider before the total. It passes the text as `label` and `value`. The promotion row also gets `contentColor` and `iconTint` set to scarletRed. The component's parameters are `title1` and `title2` for the start and end text, `textColor1` and `textColor2` for their colours, plus `isBold`. So these named arguments probably don't resolve. I'll rename the arguments at the call sites rather than add aliases to the shared component, because other screens already depend on its current names.

Mapping the colours needs care. `iconTint` suggests an icon, but this row has no icon slot, only two texts. The comment says the whole promotion row is drawn in scarletRed, so both `textColor1` and `textColor2` get scarletRed. The purchase and total rows keep their defaults, and `isBold` stays only on the total. The same kind of mismatch appears elsewhere, in `TextWithIcon`, `IconResText`, `GeneralErrorMessageView`, `InboundTopAppBar`, `EmailField`, `ErrorMessage` and `Toolbar`, and those call sites need the same fix. A screenshot or UI test should check that the promotion row's label and value are both red and only the total is bold.